BannerFragment is typed against a binding class called ActionListener. That name says nothing about what the class holds, which is the inflated layout for the photo-edit home screen. Anyone reading the fragment would expect a callback interface, not a view binding. The binding type should carry a name that matches the layout it inflates, so the fragment's generic parameter and its overrides read clearly. The fragment's behaviour must stay the same.

Right now BannerFragment extends BindingFragment<ActionListener>. Its createBinding calls ActionListener.inflate(inflater) and returns the result, and onBindingReady receives that type before building the banner RecyclerView from the four ResourceIds entries. The class in app.banner.binding is really a view binding for the photo-edit home layout, so "ActionListener" is misleading. The name clashes with the usual meaning of a listener interface and makes the generic signature hard to trust. I'm renaming the binding class itself to FragmentPhotoEditHomeBinding, following the usual layout-to-binding naming. I prefer that over keeping the old type and adding a typealias or wrapper, because the fragment only touches the type in its import, the class declaration, createBinding and onBindingReady. A straight rename leaves no second name behind.

The rename has to happen in the binding class file too, and probably anywhere else that imports app.banner.binding.ActionListener. I still need to search the project for other users before calling it done. The inflate call keeps the same single-argument form, so nothing about how the layout is inflated or where it gets attached should change. The body of onBindingReady stays as it is. There is no new logic to test. What matters is that the project compiles and the banner fragment still inflates and shows its four banner items, so a quick smoke check of that screen is enough.